In CurrentChallengeUseCase, the join-challenge helper takes a Boolean parameter named `challengeType`. The name reads like a type code, but the value only says whether the challenge is a team challenge, so callers and readers can misread it. The caller also stores the result in a temporary before returning it. Tidy this up without changing behaviour.

`triggerJoinChallengeApi` receives a Boolean called `challengeType`, computed by the caller as `challenge.challengeType == Integer.parseInt("2")`. The comment says type 2 is a team (group) challenge. The value is then passed straight to `ServiceController.joinChallenge`. Because the field on the challenge object is also named `challengeType` and holds a number, reusing that name for a Boolean is confusing. I'm renaming the parameter to `isGroupChallenge` so it says what the flag means. I'll update its single use in the `joinChallenge` call too.

In the caller, `isUserProfileUpdated` is just assigned and then returned. That name doesn't match what the API result is either, so I'll return the call's result directly. The parameter is private and positional, so no other call sites should be affected. The `parseInt("2")` comparison stays as it is for now. Behaviour is unchanged, so existing tests should pass as they are.